RecorderInfoActivity, the recordings list screen, is hard to read and maintain. Its event-bus subscription, record loading and list decoration go through classes and methods whose names say nothing: single-letter calls like `a` and `b`, and types like `bej`, `ben` and `bey`. The event type is called `Message2`. Nobody can tell what threading or subscription behaviour is meant without digging.

The screen should read as ordinary reactive Android code, with clear names for the event message and the scheduler helper. It should use the standard sticky-header list decoration. Behaviour must not change: deleting a recording still refreshes the list, and headers still render.

Right now `registerBusEvents` takes the `Message2` stream from `EventBus.toObservable`. It calls `.a(ben.Nd())` and then `.a(new bey(){...})` with a second `bey` for errors. The handler casts the object to `Message2` and acts on `what == 151`, which PlayRecorderActivity posts after a delete. The record load calls `.a(ResponseTransformers.applySchedulers())` and then `.b(new bej(){...})`, whose `onStart` and the rest drive the `loading` flag. The list uses `RecordItemDecoration(adapter)`. None of these names say what they do, so reading the code means guessing: is `ben.Nd()` a main-thread scheduler? Is `.b` a subscribe?

I plan to write the intent out with the RxJava types themselves. The bus chain becomes `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with two `Action1` callbacks. The load becomes `compose(ResponseTransformers.ioToMain())` and `subscribe(new Subscriber(){...})`. The message class becomes `EventMessage`, and the divider becomes `StickyRecyclerHeadersDecoration(adapter)`. I considered adding thin local wrappers with better names, but that only adds another layer. ContactsFragment, BlockInfoFragment and PlayRecorderActivity get the same treatment, so the code stays consistent across screens.

This is not a local edit. `Message2` has to become `EventMessage` everywhere it is posted or observed, and `applySchedulers` in ResponseTransformers needs to exist as `ioToMain`. I still need to check that RecorderAdapter provides what `StickyRecyclerHeadersDecoration` requires. The comment says the decoration takes the adapter, so adapter creation must still come before it. In this class I keep `Action1` and `Subscriber` raw, with the cast from `Object`, just as the callbacks are now. That keeps the change narrow. Adding generics like in the fragments can come later.

A test should pin down the existing behaviour. Posting an event with code 151 must cause the handling in this screen, and it must run on the main thread. Other codes must be ignored. The error callback must still receive the throwable. A record load must set and clear `loading` as before, and must not start a second load while one is in flight. The list should still show its section headers with the new decoration.